The native login manager still relies on the old common logging, toast and string helpers, while the rest of the login and cart code is moving to the shared LogMaker logger and the framework's BaseUtils and ToastUtils. This leaves two parallel helper sets in the login flow and stops the old ones from being retired. Please move this class onto the shared helpers. Logging, the logout decisions based on the stored uid, and the login error and account-change toasts must behave exactly as they do today.

Today NativeLoginManager logs through the common LogUtils at info, warn and error levels. It checks the stored uid with CommonUtils2.isEmpty in two places: in logout, to choose between checkIsSystemAccount and onlyLogoutJallevio, and in the handler, to choose between logoutAllHWApps and a local logout. It shows toasts through the common ToastUtils. Those toasts are the account-change tip with NativeLoginUtils.DURATION, the bind-service error for code 40, and a formatted login_error message, which currently goes through showTextToast.

The neighbouring classes LoginManager, LoginCloudHandler and CartManager are being moved to LogMaker, BaseUtils and the framework.utils2 ToastUtils. Until this class follows, the login flow depends on both helper sets. The old common utilities cannot be dropped while any caller remains. This is a pure migration: no control flow, tags, messages or error codes should change.

The logging swap is mechanical. LogMaker offers info, warn, error and debug with the same tag and message signature the other files already use. I keep every tag, including the "loginTime" tag, and every message string unchanged, so anyone reading the logs sees the same output. For the toasts I call the framework ToastUtils by its fully qualified name instead of importing it. An import would work just as well. Spelling out the package makes it clear at each call site which ToastUtils is meant, since a class with the same simple name lives in the common utils package.

The string check is where behaviour could drift. I replace CommonUtils2.isEmpty with BaseUtils.isEmpty in both uid checks. I still need to confirm that BaseUtils.isEmpty(String) treats both null and "" as empty, just as the old helper does. If it doesn't, a cleared uid could send logout down the HUAWEI ID path instead of the local one. The getString default of "" covers the usual missing-key case, but a stored null or blank value deserves a look. The same care applies to the toast call. The formatted login_error text moves from showTextToast to the showToast overload that takes a context and a String. I need to check that this overload exists in the framework ToastUtils and that its default duration is what the old showTextToast used. The int-resource overload used for code 40, and the three-argument form with DURATION used for the account-change tip, are already used elsewhere in the migration.

Everything else stays put: SharedPrefsHelper, the EventBus posts, the retry logic on errors 30, 31 and 39, and the ERROR_OPER_CANCEL handling are unchanged. Other files still being migrated will need the same treatment. The old common helpers should only be removed once nothing references them, which still needs a project-wide search.

A test should pin down the logout branching. With a non-empty uid and the account app installed, checkIsSystemAccount must run. With an empty uid, or with the app missing, only the local logout must happen. The handler's second uid check needs the same coverage. For dealToastEvent, code 40 must produce the bind-service toast, ERROR_OPER_CANCEL must produce nothing, and any other code must produce the formatted login_error text. Finally, WHAT_CHANGE_ACCOUNT_TIP must show the formatted account-change tip with NativeLoginUtils.DURATION.